On the release screen, saving the cover image recycles the bitmap that the cover view is still drawing, which can crash the view or leave it blank. When a video upload fails, the loading indicator also stays on screen and the stale upload authorization is kept, so the user can't retry cleanly. Both need fixing.

In clipImage I take the bitmap straight from ivCover's BitmapDrawable, compress it to videoCover as a JPEG at quality 80, and then recycle it. That object is the one the ImageView owns, so recycling it leaves the drawable holding a dead bitmap. If anything draws it before the reload from the saved file happens, that is the classic "trying to use a recycled bitmap" failure. I want to keep the recycle, since the compressed result is all I need. So I compress a copy, made with Bitmap.copy using ARGB_8888 and immutable, and recycle only the copy. The view's own bitmap stays valid. The copy costs one extra allocation, which is acceptable for a single cover frame. I'll update the comment to match. The reload from the saved file itself still needs a check that it actually happens.

In the upload callback, onUploadFailed only logs. I'll have it post to the UI thread to clear authBean and call dismissLoading, so a retry fetches fresh credentials and the spinner goes away. A test should confirm that the cover view still renders after clipImage, and that a simulated upload failure hides the loading indicator and nulls authBean.